In MabEvent, the loops over `listeners` in both `add` overloads and in `remove` name their loop variable `object2`. That name sits next to the `object` parameter and says nothing about what it holds, so the duplicate and removal checks are harder to read than they should be. The loop variable should get a clearer name, and behaviour must stay exactly the same.

Each of the three methods walks `listeners` as plain `Object`s, casts each one to `EventBinding`, and compares `binding.target` and `binding.method.getName()` against the arguments. The element variable is called `object2`. Next to the `object` parameter, that name invites misreading: `object.equals(binding.target)` sits only a line away from a cast of `object2`, and the two differ by a single character. I'm renaming it to `entry`, which says it is one item from the listener collection and clearly differs from the caller's `object`.

I'm keeping the existing shape: the `Object`-typed loop plus the explicit cast. Switching to a typed loop over `EventBinding` would depend on how `listeners` is declared, and that is a separate change. This is a local rename inside each for-loop, so nothing outside these methods refers to it. The logging, comparisons and early exits are untouched. No new test is needed, but the existing add, duplicate and remove behaviour should still pass as it did before.